BaseFragment exposes the inflated layout under three interchangeable names: view, rootView and aQuery. The aQuery alias is misleading, because it sounds like a query helper, and it is redundant. I want it gone so fragments use one clear name for the root layout. History screen behaviour must stay the same: view binding, back navigation, the list adapter and sharing.

Today setRootView in BaseFragment assigns the same inflated View to view, rootView and aQuery, so all three always refer to the same object. HistoryFragment still reads aQuery in several places. It passes it to ButterKnife.bind in bindViews. It takes its context for MainActivity.getInstance in the back button's click listener. It uses that context again to build the HistoryAdapter and the LinearLayoutManager in showHistory. The history interaction listener reaches fragment.aQuery.getContext() for UriUtils.getShareableUri and shareImage. Since the fields are plain aliases, switching each reader to rootView changes nothing at runtime. I pick rootView over view because the field comment already calls this "the inflated layout", and rootView says that best.

Dropping the field means every reader must move first, or the build breaks. I still need to search the rest of the project for aQuery in other screens and listeners. The doc comment should also change from "three names" to "two". No new behaviour comes in. A check should confirm that the history list still binds and renders, that the back button still pops the screen, and that sharing an existing file still builds a shareable Uri.